The review-prompt and download code in this fragment passes bare integers to platform calls: a 1 for the component enabled state, 4 and 6 as log priorities, and 0 as the preferences mode. A reader has to know the Android constant tables to tell what each call does. The same kind of cleanup is under way elsewhere, for example in the consent form window setup. I want these calls to say what they mean, with no change in behaviour, so later edits to the review flow and the share-prompt countdown are harder to get wrong.

Right now the review path calls c.c.b.d.a_2.p with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. That value is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so the intent is to make sure the wrapper activity is enabled. The logger calls pass 4 and 6 as the first argument, which line up with android.util.Log.INFO and Log.ERROR. The download branch calls getPreferences(0), and 0 is Context.MODE_PRIVATE. Every number is correct, but nothing in the code says so. The first two cases are the worst, because the call sites are helpers with unclear names, so the meaning of the argument can't be read from the method name.

I'll swap each literal for its named platform constant and add the android.util.Log import. I'm not wrapping the helper calls or adding local constants. The framework already provides exactly these names, and a new layer would only hide the same number. The other file does the same thing with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so the two stay consistent. The surrounding comments, such as the shaskico countdown note and the applicationContext fallback, remain accurate as they are.

The one real risk is picking a constant whose value differs from the literal, which would quietly change behaviour. I'm checking each one: ENABLED is 1, INFO is 4, ERROR is 6, MODE_PRIVATE is 0. Because these are compile-time constants, the compiled calls should come out identical. That is the thing a test or review should pin down. The wrapper activity must still end up enabled. The "requestInAppReview" and "Play Store app is either not installed" messages must log at the same priorities. The share countdown must keep reading and writing the same private preferences file, so counts already stored survive an upgrade.